The profile popup screen, and the profile fragment alongside it, are full of bare numbers that stand for Android platform values. API levels appear as 16 and 17, a dimension unit appears as 1, and the "no active pointer" state appears as -1. Readers have to rely on nearby comments or memory to know what each number means, and lint and code search cannot link them to the platform features they guard. The wanted outcome is that these spots read in terms of the named values they stand for, with the screen behaving exactly as it does today.

Today the profile popup converts the cover height from dp to pixels by calling TypedValue.applyDimension with a literal 1 as the unit. It guards every setBackground call in the Glide onResourceReady callbacks with Build.VERSION.SDK_INT >= 16. When touch handling ends it resets mActivePointerId to -1, and it marks setPivotXToTitle with @TargetApi(17). All of these work, but only because the numbers happen to match platform constants. One comment says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", another says "setBackground needs API 16", and the pointer reset carries the comment "Reset to INVALID_POINTER". The comments are doing work that the code itself should do.

The need is readability and consistency, not a bug. setPivotXToTitle already compares android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 against SDK_INT in its body, while the annotation just above it says 17. That is exactly the kind of mismatch in style that makes a reader stop and check whether the two agree. The same applies to the background guards: 16 is JELLY_BEAN, the level where View.setBackground appears. Writing JELLY_BEAN puts that link in the code instead of in the reader's head.

I replace each literal with the constant it already equals. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and the 16 checks become Build.VERSION_CODES.JELLY_BEAN. The annotation becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1), and the pointer reset uses INVALID_POINTER. I could instead switch to ViewCompat or setBackgroundDrawable so that older devices also get the cover image. That would change behavior below API 16, where the header now keeps its layout background, and it is a separate decision. I keep this change purely nominal. The comments that describe those older-device paths stay accurate.

Every substitution has to keep the same value, or the change stops being safe to review at a glance. COMPLEX_UNIT_DIP is 1, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17 in the platform. The one I must verify is INVALID_POINTER. The existing comment names it, so it is probably a constant in this class or in one it can reach. I need to confirm that it resolves here and that it is -1, because the touch code probably compares mActivePointerId against it elsewhere. If it were anything else, the reset would stop matching those checks. I also keep >= exactly as it is, so the guards still admit API 16 itself. All of these are compile-time constants, so the generated code should not change.

The same SDK_INT >= 16 pattern around mHeaderPanel.setBackground and pagerWraper.setBackground also appears in FragmentProfile's Glide callbacks. I update those in the same pass so the two profile screens read the same way. The comment "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" next to the second conversion becomes partly redundant once the call names the unit. It still explains the dp-to-pixel example, so I leave it.

Because nothing should change at runtime, a test should pin the existing behavior rather than anything new. The cover height conversion should still produce the value the comment describes, such as 428 px at density 2.0 for the 214 dp cover. On an API 16 or newer device the header and pager wrapper should still receive the loaded bitmap as their background. After a fling or a lifted finger, mActivePointerId should return to the invalid state, so the next down event starts cleanly. A lint run is also worth doing, because the named @TargetApi should give exactly the same NewApi result as before.